The camera capture presenter does not build after the document data entity's image fields were renamed and the delayed-loading helper changed form. Captured photos must still be rotated, stored as the captured image, run through edge detection and shown with the delayed loading indicator.

In processPhoto the presenter defers a Single that rotates the bitmap by the negative of rotationDegrees, loads or initializes the store with DocumentDataEntity.EMPTY, copies the rotated bitmap into the entity's bitmap field, and then runs detectDocumentEdges on that same rotated bitmap. The whole chain is passed as the first argument to wrapWithDelayedLoading together with loadingSubject and schedulerProvider. The entity now separates the captured image from the cropped one, and ImageCropPresenter is moving to croppedImage while keeping capturedImage. So the capture step has to write capturedImage. The crop step probably reads that field.

The loading wrapper is now called as an extension on the Single. I'll chain .wrapWithDelayedLoading(loadingSubject, schedulerProvider) onto the deferred block and leave the observeOn and subscribeOn calls after it unchanged. A test should check that the rotated bitmap lands in capturedImage, that edge detection gets that same bitmap, and that loadingSubject still toggles around the work.